The Bluetooth device picker dialog can break when Android re-creates it, for example after a rotation or after the app is restored from the background, because the system cannot rebuild the fragment. The dialog should survive re-creation without crashing, and tapping its cancel-style button should never throw.

BluetoothDialogFragment only has a constructor that takes the RecyclerView.Adapter and an OnBtDialogCanceled callback. The framework re-creates fragments through a public no-argument constructor via reflection, so without one, restoring the dialog fails. I'll add an empty public constructor. The catch is that a fragment built that way has neither the adapter nor the callback set. In the button's onClick the code calls onBtDialogCanceled.onBtDialogCanceled() directly, which would throw a NullPointerException on a restored instance. So I'll guard that call with a null check and simply skip reporting when there is no listener.

Passing the listener through arguments isn't practical because it's an interface instance and not parcelable. The adapter is also null after re-creation, so whatever builds the list from it in onCreateDialog still needs a look. It may need a null guard too, or the restored dialog should just be dismissed. A test should re-create the fragment through its no-arg constructor, then press the button and confirm nothing crashes.